Tapping an event in the show list opens the event details screen only by reaching into the adapter's holder for its context and log tag. The listener should launch the details screen and log the tap without relying on that enclosing adapter state, so it keeps working as the adapter changes.

Right now the click handler builds the Intent for EventDetailsActivity from holder.this$0.context, tags its Timber log with holder.this$0.TAG, and starts the activity through that same stored context. That makes the listener depend on fields of the adapter behind the holder. The name this$0 is unclear and fragile, and the listener is coupled to whatever the adapter keeps. The tapped view already carries a context, so view.getContext() can both build the Intent and start the activity. For the tag, I use ShowDynamicAdapter.class.getSimpleName(), which probably matches the adapter's TAG. That still needs a check.

The try/catch stays as it is, so a failure is printed and swallowed and never crashes the list. The "event_object" extra and the log message also stay the same. One thing to watch: starting an activity from a view's context assumes that context can launch an activity, and the view's context is probably the hosting activity. Other files are being migrated from Constants to AppConfig at the same time, but this listener doesn't touch them. A test should tap an item and check that an Intent for EventDetailsActivity carrying the item under "event_object" is started from the view's context.